The product instances template output has two problems. Attribute names "configurationName" and "productName" carry trailing spaces, so consumers looking them up by exact name miss them. Also, when a configuration does not resolve to a WTPart, processing crashes. Attribute names should be exact, and the instance should still be emitted without the product name.

Right now, for each product instance, I add a "configurationName " attribute with a trailing space. Then I cast the result of ConfigurationHelper.service.getConfiguredVersionOrMaster(thisConfig) straight to WTPart inside a try that swallows WTException. After that I call product.getIdentity() unconditionally and store it under "productName  ", which has two trailing spaces. If the lookup throws, product stays null and getIdentity() throws a NullPointerException. If the lookup returns something other than a WTPart, the cast throws a ClassCastException, and the catch does not handle that. Either way the whole template run aborts.

I plan to hold the result as a Persistable and take it as a WTPart only when it really is one. I will add "productName" only when product is non-null. This skips just that one attribute, which seems better than emitting a placeholder value that consumers might mistake for real data. I will also trim both attribute names. Whatever reads these attributes, probably templates or clients, may have been matching the padded names, so those readers still need a look. A test should check that the names come out exact, and that a configuration with a missing or non-part result still yields an instance with its other attributes.